Tests that start the app share the process-wide crash, ANR and block reporters. Today one test class re-initialises them by hand, and others do not touch them at all. So a reporter can keep an earlier test's Application, or be briefly without a context while the start's background upload reads it. Logs packed in one test can also be uploaded to a later test's server. Each test should get reporters bound to its own Application, and nothing should carry over between tests.

In setUp, CrashReportUploadTest currently sets each packer's context to null and then calls init with fresh params. It has to, because init only takes the first Application. But the app's start runs the pending-log upload on another thread, and that thread reads the context, so nulling it leaves a window where the upload sees null. Clearing and re-initialising also repeats per reporter and per test class, and AppStateMonitorTest does none of it. I'd rather write the fields directly: reportParams, appInfoProvider, reportCallback, and context from getApplicationContext(). That way the context is replaced in place and is never null. I'll put this in a small shared helper in the inspector package so it can reach those fields, and call it from both test classes.

The second gap is the zips the packers leave in their log folders. A later test's start would upload them to its own server and confuse any assertions about uploads. So tearDown should delete them for each reporter, using LogPaths with the reporter's path and issue type, and cope with the folder's listFiles returning null. This needs to run before the server stops, and each test's reporters should point at its own Application.